The member list screens (my members in MyMemberFragment and the subordinate member list) still build their rows with a separate member-list adapter. This duplicates the shared user list adapter used elsewhere, so the same item_user_list rows can drift apart between screens. These lists should use the one common user list adapter.

Right now AdapterFactory is the lazy initializer for MyMemberFragment's adapter. It builds an empty MyMemberListAdapter from adapter.MyMemberListAdapter, using the fragment's context, R.layout.item_user_list and a fresh ArrayList of UserInfo. SubordinateAdapterFactory does the same for SubordinateMemberListActivity. The new personal member screen builds UserListAdapter from app.mall.home with exactly those arguments. So the member-specific adapter looks redundant, probably a copy of the shared one.

I'll switch both factories to UserListAdapter and change their Lambda and Function0 type parameters and the invoke return type to match. The constructor call stays the same: context, item_user_list, empty UserInfo list. I'm not adding a separate wrapper, because the constructors already line up. Other code has to change too. Each host's adapter field or lazy delegate is typed on the old class and needs updating, and any member-specific binding in MyMemberListAdapter still needs a look to be sure nothing is lost. A test should check that both screens still render item_user_list rows for UserInfo data, and that each starts empty before the first refresh.